Reading the component identification fails when a device's ComponentId message is longer than 127 bytes. Make, model and serial number should still be extracted correctly from long identification strings, so that these devices show their identity.

Both loops that scan ComponentId for the '*' separators use a byte counter. Java bytes are signed, so after 127 the increment wraps i to -128. The condition i < ComponentId.length is still true, and the next ComponentId[i] access uses a negative index and throws. Any message over 127 bytes therefore breaks parsing. Make, model and serial never get filled, or the exception goes to whatever handler wraps this code, which still needs a look.

The fix is to make both counters int, matching the type of the array length and index, so the loop runs to the true end. The first loop also passes i into new byte[i] when sizing _Make, and that works unchanged with an int. A short counter would only move the limit, so int is the right choice. Model_Index and Serial_Index are declared as Byte and probably overflow the same way when a single field passes 127 bytes. They need checking too. A test should feed a ComponentId longer than 127 bytes, with a '*' beyond position 127, and assert that all three fields parse correctly.